Across the activities, the header and item lookups still cast every findViewById result by hand, even though the generic return type makes those casts redundant. That adds noise and lint warnings. Drop the casts in ZijinChooseActivity and the other screens that share this header setup. Behaviour must stay the same.

In ZijinChooseActivity, the two bank item rows are fetched with explicit (LinearLayout) casts. So are the header's back button and title, as (LinearLayout) and (TextView). findViewById is generic and infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. The same pattern repeats in the header setup of CompanyFragment2, HuilvActivity, MyMessageFragment, CheckRealnamActivity, BindPoneFragment, RealnameChooseActivity, SuningzijingFragment and WithdrawexplainActivity, so I'm cleaning them all together.

I keep the declared types exactly as they are. That matters for iv_head_back in particular: here it is a LinearLayout, while the result pages use an ImageView under the same id. With inference, a wrong declared type still fails at runtime the same way an explicit cast would, so nothing changes. The casts on getLayoutParams() stay, because that method is not generic. The inline LinearLayout cast in MyMessageFragment stays too, since nothing assigns its result. Nothing new needs a test. A build plus a quick check that each screen's back button and title still work is enough.